Several of our data binding classes, including the email code verification binding, mark their nullable parameters and the view model getter with an unclear `Nullable2` annotation. It is imported from `annotation` in some files and from `annotations` in others. This is inconsistent, and nullability tooling and Kotlin callers probably don't understand it. I want these bindings to use the standard AndroidX nullability annotation, matching the `@NonNull` they already carry, so the build is consistent and callers get correct nullability information. Runtime behaviour must not change.

This binding class marks nullable positions with `@Nullable2`, imported from `annotation`. Those positions are the `setViewModel` parameter, the `getViewModel` return, the `root` parameter on the inflate methods, and the `component` parameter on the deprecated inflate and bind methods. Some other binding classes that change alongside it import the same simple name from `annotations` instead. Two different packages for what is meant to be one marker is a sign the setup is broken. At best, lint, the IDE and Kotlin interop treat it as an arbitrary annotation and learn nothing about nullability. At worst, one of the imports does not resolve. The `@NonNull` annotations next to it probably already come from `androidx.annotation`, so the nullable side is the odd one out.

I could settle on one `Nullable2` package and make sure a class exists there. That would still leave a private annotation that nothing in the toolchain recognizes. I would rather switch to `androidx.annotation.Nullable`. It pairs with the existing `@NonNull`, it is what generated bindings normally use, and Kotlin reads it as a real nullable type. The change is the import plus every usage in this file: the setter parameter, the getter, `inflateViewWithRoot`, `inflateViewWithRootAndComponent`, `inflateViewWithComponent` and `bindViewWithComponent`. Method names, the layout id `R.layout.fragment_email_code_verification` and the bodies stay as they are. There is no other edit in this file; `inflateViewWithRootAndComponent` and `inflateViewWithComponent` already return the result of `inflateInternal` without a cast.

Those uncast returns are not about annotations, and they stay as they are. The sibling bindings keep an explicit cast on `inflateInternal`, and `bindViewWithComponent` still casts the result of `bind`. The annotation swap itself does not change runtime behaviour: null is still accepted wherever it was before, and `getViewModel` still just returns the field. What can change is compile-time checking in callers. Kotlin code that assumed `getViewModel` is non-null may now need a null check, so those call sites need a look. The same swap has to happen in every binding that references `Nullable2`, in either package. If no references remain, the custom annotation can probably go too, but I will check for any remaining use first.

Verification is mostly the build: every binding compiles against `androidx.annotation.Nullable`, and a project-wide search finds no `Nullable2` left in any form. A small test that inflates this binding with a null root and the default component, then reads a null view model back, would confirm the accepted nulls and the returned type still behave as before.